The user-search result item no longer matches the sectioned adapter's base item API. That base item now takes both the data type and the view-holder type as type parameters, and it expects the layout id through a getter function rather than an overridable property. Bring this item in line so it compiles again and keeps rendering search results with the same layout.

Right now UserInfoCardSearchResultItem extends AdapterChildItem with only its ViewHolder as the type argument, and it supplies the layout through an overridden layoutId property. The base class now seems to take the data type first and the holder type second, and it asks for getLayoutId() as a function. The sibling items are being moved the same way: UserSearchResultItem, SealsListEntry, ProgressionRankItem and the Journey tiles. So I pass BnetUserInfoCard, the type of the constructor's player argument, as the data type and keep UserInfoCardSearchResultItem.ViewHolder as the holder type. I also turn the layout override into a function that returns user_search_list_item, which is the same layout as before.

The ViewHolder already extends the plain ItemViewHolder and uses the one-argument bindView, so it stays as it is, and createViewHolder stays too. I could have kept a single type parameter, but that would break the pattern the other items follow. For testing, a test should check that the item reports user_search_list_item as its layout and that createViewHolder returns this item's ViewHolder.